CreditAccountViewModel no longer compiles against the current card and amount-input code. The way it reads the card from the saved bundle, the product identifier it reads, and the amount-input default it refers to all no longer exist under those names. The screen's state restore needs to build again, with its behaviour unchanged, so the credit account screen keeps working.

In restoreState, CreditAccountViewModel rebuilds the account through CardDetailsResponse.Companion.fromBundle. It then takes an external id from the card's ProductDetails via getExternalId, falling back to null when the card or its product details are missing. It also reads AmountInputFragment.defaultValue into a local before reading the "isFromPaymentDetails" flag from the bundle. These three references have probably drifted from the classes they point at. AmountInputFragment now exposes its zero default as DEFAULT_VALUE in its companion, and that constant needs to be made non-private so it can be read from here. I'll point the bundle parsing at CardDetailsResponse.CardDetailsArgs.fromBundle and read getProductUuid instead of getExternalId. I'm assuming the product UUID is what the external id used to hold. That assumption needs a look against whatever consumes externalId further down, since a wrong identifier would fail quietly.

I'm keeping the null guards as they are. A null bundle still yields fromPaymentDetails false, and a card with no product details still yields a null id. The unused default read stays as a plain static read. Sibling references elsewhere in the project, such as navigator.host becoming activity, are being renamed alongside this. A test should restore from a bundle holding card details and from a null bundle, and check the account, the product id and the payment-details flag.